The story row's view holder does not read like the rest of the app, and it cannot reach the story ring view's state. It works through single-letter members whose meaning is unclear, both on the ring view and on the RecyclerView and Glide APIs. Meanwhile the ring view keeps its entries, index, segment geometry, colours and transformer private under readable names. I want the holder to bind and open stories through those readable names, keeping today's behaviour. That includes the intent extras handed to the full-screen story screen. The holder should also accept listeners the way the other list holders now do.

Right now the holder's bind block sets up the ring view through members called E, J, D, F, H and G, and it reads its position with l(). The click handler pulls c, s, E, J, K and L through P off the same view. The Glide chain calls l(...), w(...) and Q(listener, request). None of these names says what it holds. The ring view already has fields with clear names: entries, currentIndex, stories, storyCount, gapSize, segmentSweep, transformer, strokeWidth, gap, strokeColor and activeColor. All of them are private, so the holder has no readable way to reach them. The fix has two halves. The ring view makes those fields public vars, and the holder switches to them. I think that beats adding setter methods or a single bind function on the view. The view already exposes activity and launcher as public properties, so plain properties keep both files in the same style.

Working out the mapping is the part that needs care. The bind block stores entries, then the adapter position as currentIndex, then that entry's storyItems as stories, then the count, the gap and the sweep. The click handler reads activity and transformer, with the transformer going into the "PageTransformer" parcelable. The attribute map goes to strokeWidth for the bar height, gap for the gap between bars, strokeColor for the primary colour and activeColor for the secondary colour. The single story display time comes from durationMillis, which was already public. For the launch it uses launcher, then activity for the pending transition. The RecyclerView position becomes adapterPosition. On Glide, the error drawable moves to error(...) and the progress drawable to placeholder(...). The load ends with into(ImageLoadListener(target)). I still need to check that ImageLoadListener is a valid target for into.

The listener hook changes to setListener(itemListener: Any), because the product catalog holder takes Any as well. The base holder class's declaration probably changes along with it, and that still needs a look. The cast to StoryListener stays, so a wrong listener type still fails with ClassCastException.

I am keeping the behaviour exactly as it is, including the sharp edges the comments already describe. The context must be an AppCompatActivity, or the cast throws. If the listener is missing, the empty fallback list is still indexed, so it throws. Empty storyItems still divides by zero when the sweep is computed. adapterPosition can probably be -1 while a holder is detached, and that would throw on indexing too. A single story gets a gap of 0, and more than one gets 15. The sweep stays (360 / storyCount) - (gapSize / 2) in integer arithmetic, which gives 83 for four stories. The preview still loads by the first story item's storyId. It uses a full disk cache, a 300×300 override and circle crop.

On click, if the view has no activity it still throws "Context must not be null.". A null launcher still launches nothing, and the slide-in transition is still requested either way. The inline comment about a null launcher still names K, so I should reword it to refer to the launcher. The 400 ms debounce on the item click is untouched.

A test should bind a holder with a fake StoryListener and four entries. It should then assert that the view's entries, currentIndex, stories, storyCount, gapSize of 15 and segmentSweep of 83 all match. A single-story entry should give a gapSize of 0. For the click, it should capture the launched intent. The check is that "MiListOfStory", "IndexOfSelectedStory" and "PageTransformer" are present. The "horizontal_progress_attributes" map should carry each miFullScreen key with the value of the matching view property, so no two of them get swapped.